InteractionManager keeps recorded interactions in a plain static list. Other threads can add to it while a caller is reading the list returned by getInteractionInfo. Such reads can fail or see inconsistent state. The list should stay live, showing later additions, while staying readable during concurrent writes.

Right now interaction_info is an ArrayList. getInteractionInfo hands back that same instance on purpose, so callers see later additions. The trouble is that timed calls from other threads can append to it while a caller is iterating. An ArrayList gives no guarantee then, and iterating it can throw ConcurrentModificationException. Returning a copy would stop the exception but break the documented live-view contract. Wrapping with Collections.synchronizedList would still make every reader lock by hand around iteration. CopyOnWriteArrayList fits better: events are added now and then and read in bulk, its iterators work over a snapshot, and the returned reference stays live for later reads.

An iterator started before an add will not see that element, which I accept. Each write copies the array, but the list is probably small. I'll update the getInteractionInfo comment. A test should add from several threads while another iterates, and check there is no exception and every added element shows up in a later read.